The purchase classes name the product type "group" (Purchase.getGroup, getItemIdsByGroup), and lookups use a parameter called "selectionId". These names don't say what the values are: an item type such as "inapp" and a product id. Rename them so the API reads clearly to callers.

Purchase keeps a field called group. Its doc comment says it is the item type, "inapp", and getGroup returns it. PurchaseRegistry filters on that value in getItemIdsByGroup. Its getItem and hasItem methods take a selectionId, but they key the items map by product id, the same value getItemId returns. The naming is the only problem. Behaviour is fine, but a reader has to look through the doc comment to learn what "group" holds. I'm renaming the field, the constructor parameter and the accessor to itemType and getItemType. In the registry, getItemIdsByGroup becomes getItemIdsByType, and the selectionId parameters become itemId.

This is a pure rename, so the equality check in the filter and the map lookups stay the same. getGroup is public, so every caller of it, and of the package-private getItemIdsByGroup, has to be updated. I'll search the project for these. Parameter renames on getItem and hasItem don't affect callers. A test should build a Purchase, check getItemType returns the type it was given, and check getItemIdsByType filters by that type.